Deep-copying TLD model objects (tag files, tags, functions) through their copyTo methods is fragile for array-valued fields such as description, display name, icon, variables, attributes and tag/function extensions. Each field hands the whole array to the copy builder and casts the result straight back to the typed array. A builder that copies arrays generically can return an array of the wrong runtime type, and the copy then fails with a cast error. Array fields should copy reliably, element by element, with whatever builder the caller supplies.

Today every array property in copyTo runs the same pattern. It reads the source array through the getter, which never returns null. It passes that array to copyBuilder.copy and casts the result to the declared array type, for example DescriptionType[] or TldExtensionType[]. It then passes the result to the setter. That cast only works if the builder preserves the array's component type. The comments next to these fields say the builder decides how deep each value goes, but the result must still be an array whose elements the setter can cast to the Impl type. Nothing in the current call enforces that. A builder that treats an array as an opaque object, or rebuilds it as Object[], breaks the cast.

I would rather not teach every caller's builder about arrays. I also don't want to inline a loop into each property of each Impl class, because the pattern repeats across TagFileTypeImpl, TagTypeImpl and FunctionTypeImpl, in more than one package. One shared helper on ObjectFactory that takes the builder and the source array keeps each call site a one-liner. It can probably build a correctly typed array and delegate each element to the builder. The redundant double casts in the generated-style variant can stay as they are.

Edge cases to preserve: an empty source array must still become an empty array on the copy, not null, as the comments promise. Null elements should pass through. A test should copy an object with populated and empty arrays using a builder that does not special-case arrays. It should check that there is no cast failure, that the component types and lengths are right, and that the copies are distinct instances. Other Impl classes with array properties probably need the same treatment.